When the account preferences screen is recreated, for example after a rotation or after the process is restored, a second preferences fragment gets stacked on top of the one the system restores. Each recreation adds another copy. The screen should show exactly one preferences fragment no matter how many times it is recreated.

In AccountPreferenceActivity's creation path, I read the destination from the intent extras. Then I unconditionally commit a new AccountPreferenceFragment, carrying that destination in its "arg_dest" argument, into R.id.fragment_container. When the activity is recreated, the fragment manager already restores the previous fragment from saved state. The unconditional add therefore puts a fresh one on top each time, and the fragments pile up as stale duplicates. The existing comment even admits it.

The fix is to do the add only when savedInstanceState is null. Replacing add with replace would also hide the duplicate. But it would still throw away the restored fragment and its state, such as scroll position, on every recreation, so the guard is better. The restored fragment keeps its original arguments, so the destination still flows through. A test should recreate the activity and assert that the container holds a single AccountPreferenceFragment.